When only one banner comes back for the paired banner layout on the acceptor screen, the screen crashes because the handler always expects two banners. A single banner should be shown in the first image slot. The second slot should keep its layout visibility, with no image loaded and no click handling. The two-banner case should behave exactly as it does now.

Right now the handler sorts the banners with AcceptorFragment.BannerPriorityComparator and then reads sortedBanners[0] and sortedBanners[1]. With a list of one, the [1] access throws an index-out-of-bounds exception. The rest of the block also assumes a second banner is there. It checks secondBanner.disabled to show imgBanner2, loads secondBanner.imageUrl into imgBanner2, and attaches a NavigationDispatchLambda click to imgBanner2. The first banner's path does not depend on there being two, so it can stay as it is.

I'll read the second banner with getOrNull(1) so it becomes nullable. Then I'll guard the three places that use it. The visibility check becomes secondBanner?.disabled == false, which is false when the banner is null, so the slot stays at its layout visibility. That matches what the existing comment already says about a null disabled flag. The image load and the throttled click run only when secondBanner is non-null. I'm not adding an early return or a separate single-banner branch, because that would copy the first-slot setup and could drift from it over time.

I haven't checked how this branch is selected. It may still be entered with an empty list, which would fail at [0], so that is worth checking. A test should cover one banner (slot one set up, slot two left alone, no crash) and two banners (unchanged behaviour).